The face-swap client looks up its server base URL under its own system property name. Other backend code probably uses a different one. When that setting is unset, the client falls back to local port 8080. It should honour the one backend setting that names the server and default to the port the local server actually uses.

Today decryptConstant returns System.getProperty("app.server.url", "http://127.0.0.1:8080/"). That property name is a literal private to this function. Anything else that configures the backend probably names its property separately, so the client and the rest of the backend can disagree about where the server is. The fallback port 8080 also does not match the local server the client should reach by default. I want the property name to come from the shared ServerConfig.PROPERTY, imported from app.network. Then there is one name to set and no second copy of the string here. I am keeping the lookup as a plain System.getProperty read with an elvis fallback to "http://127.0.0.1:8765/", and updating the KDoc to say the backend setting names the server.

Behaviour stays the same for a set value, which is returned verbatim, including an empty string. Only null falls through to the default. Anything that sets the old "app.server.url" key, such as run configurations, scripts or tests, still needs a look, because those settings will no longer take effect.

A test should pin two cases. With the property unset, the function returns the 8765 default. With ServerConfig.PROPERTY set, it returns that exact value.